Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, and 4 for invisible. Examples are the blink message list adapter, the web view's long-press menu, the team list screen, the live publishing console, the confirm dialog, and the blog detail ad header. Readers have to remember what each number means, and some places carry comments that only explain the number. Every such call should use the named visibility values from View instead. Behaviour stays exactly the same, but the code becomes readable and searchable, and the explanatory comments are no longer needed.

In the message list adapter's bind code, every visibility change passes a raw literal. The fans badge gets content.isFans ? 0 : 8. The identity icon iv_icon_v, the review image cover imgContentCover, the llContent block, the tvTitle line, and the blog-placeholder cover branch all use 0 and 8 in the same way. A comment above the fans badge says "0 is View.VISIBLE and 8 is View.GONE". That comment only exists because the code is unreadable without it, and it is the clearest sign of the problem.

These literals match the platform's VISIBLE and GONE constants, so nothing is broken today. The cost is in maintenance. You cannot search for where something becomes GONE. A 4 sitting next to an 8 is easy to misread. The comments that explain the numbers also have to be kept in sync by hand. The same pattern shows up in other classes as well: the X5WebView arrow toggling and the long-press view teardown, the TeamListActivity create button and empty view, LivePublishConsoleHolder.hideControls, AffirmDialog's cancel button, and the blog detail feed-ad listener and dislike callback. The feed-ad listener uses 4 for INVISIBLE on a divider.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and make no other changes. One option would be a small helper such as setVisible(view, boolean). It would tidy the ternary on rol_fans, but it adds a new API and touches more call shapes than needed. I also considered cleaning up the adapter's odd logic, which sets tvTitle to GONE in both branches of the first review-image check and then checks the review image twice. I'm leaving that alone, because a pure constant swap should not change behaviour. Mixing in a logic fix would make the review harder to trust.

The comments need care. The adapter's "0 is View.VISIBLE…" line now restates the code, so I drop it. In AffirmDialog I keep the part saying a hidden cancel button gets no click listener, since that is still useful, and drop only the "8 is View.GONE" part. The comment in the feed-ad listener explaining that INVISIBLE keeps the divider's space still reads correctly once the call says View.INVISIBLE. The comment in the dislike callback likewise already speaks in terms of GONE.

Each file needs android.view.View imported. The adapter, X5WebView, TeamListActivity, AffirmDialog and the feed-ad listener probably already have it, because they use View types or View.OnClickListener. I should still check each one, LivePublishConsoleHolder in particular. The dislike callback class clearly doesn't import it, so I add that import there. Other files with the same literal pattern may exist, so I'll search the codebase for setVisibility calls with numeric arguments. I also need to catch cases where a variable holding 0, 4 or 8 is passed in, not just inline literals.

Since the constants compile to the same values, behaviour is unchanged by construction. A quick adapter test would still be worthwhile. It would bind an item with isFans true and an empty review image but a non-empty title, then bind one with neither. It should assert that rol_fans, imgContentCover and llContent end up VISIBLE or GONE exactly as before. Checks on the team list create-button visibility after a failed power request, and on AffirmDialog with hideCancel set, would fix the other touched paths in place.